The OptionPicker view takes its options as an opaque `ka.a_2` value, so callers cannot pass an enum's entries directly, and the signature does not say what the options are. It should accept a standard Kotlin enum entries list, and every caller should be updated to match.

Today `OptionPicker` declares `options` as `ka.a_2`, a type whose meaning is unclear. Besides passing it to `BoundAction`, the body only iterates it with `forEach` and compares each item's `toString()` against `selected` to decide which RadioButton is on. That use fits an enum's entries list, and `EnumEntries<*>` from `kotlin.enums` states it plainly. The star projection lets any enum's entries through. I'm keeping the parameter name and the rest of the signature, and the body stays as it is. Selection still matches by `toString()`, so an entry whose `toString` is overridden will be matched by that text.

Changing the parameter type breaks every call site that casts to `ka.a_2`. `BoundAction` case 3 re-invokes `OptionPicker` with `(ka.a_2) this.holder`. `ActionLambda` case 1 casts its target the same way before calling `o_2.d`. Both casts have to become `EnumEntries`, and both files need the import. Other producers of these values probably need a look too. A test should render the picker over a small enum and check two things: there is one RadioButton per entry, and only the entry whose name equals `selected` is on.